When a Gmail message is moved out of the primary inbox or out of All Mail into another label, the move does not sync correctly. The upload tries to remove the folder's own server id as a label. For the primary inbox that is a category, not the inbox label, so the message stays in INBOX. All Mail is not a label at all. Moves out of these two folders should reach the server correctly and leave no pending moves behind.

Right now executeMoves in GmailUpSyncWorker groups pending moves by destination and sends batch modifies. Each one adds the destination label, when it is not empty, and always removes mailbox.serverId. That works for ordinary label folders, where the folder's server id is the label. It fails for two special folders. The primary inbox uses the CATEGORY_PRIMARY id, but the label that actually puts a message in the inbox is INBOX, so the move never takes the message out of the inbox. All Mail has an id like "____ALL_MAIL____" that is not a Gmail label, so removing it is pointless and probably makes the request fail or get rejected.

I'll choose the label to remove once, before the loop. For the Primary system label's mailbox type it is SystemLabel.Inbox.value. For All Mail, detected with GmailAllMailId.isAllMail, it is null. Everything else keeps mailbox.serverId. The remove list then becomes listOfNotNull of that label, so an All Mail move sends only the add. I prefer this to special-casing inside the batch loop or mapping server ids more generally, because it keeps the existing path for real labels unchanged.

The test should create a user label, then deliver mail into a primary-category folder and into an All Mail folder. For each one it syncs, moves the message to the new label and syncs again. It then checks the server labels, ignoring UNREAD. Out of primary, the message should carry only the receipts label and CATEGORY_PERSONAL. Out of All Mail, it should also keep INBOX. Finally it checks that no moves remain pending, which shows each batch succeeded.